The activity still relies on the old scattered helpers: common.AppUtils for the image directory, common.BitmapUtil, and common.TimeUtils for timestamps. It also asks BaseApplication directly whether the device is a pad. The rest of the codebase is moving these helpers into the shared base utilities module. This file has to come along so the legacy classes can eventually go. Tab thumbnails, the home snapshot path, capture file naming and the pad-specific bookmark-title behaviour should all work as they do now, but through the consolidated utilities.

Right now MuctiFuncBaseActivity builds thumbnail paths from AppUtils.getImageDir(). It names captures with Md5Util.MD5(url) plus TimeUtils.stamp(), and imports BitmapUtil from the common package. In the bookmark-cancel flow it checks BaseApplication.getAppContext().isPad() to decide whether to append a trailing space to the title before calling onBookmarkChanged. Other files such as TabImageCleaner, CrxInstallTask and PdfSaveTask are already switching to com.norvanex.modulebase.utils.FileUtil and related helpers. So this activity is one of the last places keeping the common.* utilities alive.

The fix is a straight substitution. The image directory becomes FileUtil.getTabImageDir(). That matters beyond tidiness, because TabImageCleaner now lists and deletes files from that same directory. Thumbnails written here need to land where the cleaner looks, or they would either leak or get cleaned wrongly. BitmapUtil switches to the modulebase package. For the timestamp I'll use System.currentTimeMillis() directly rather than keeping a wrapper. I'm assuming TimeUtils.stamp() returned something equivalent, but that needs a look, since any change in format changes the file names. The comment says each capture should get a new file, and a millisecond timestamp still gives that. For the pad check I'll read UserPreferenceDefault.isPad(), which is already imported in this file. I should confirm it returns the same answer the application object did, because the trailing-space title hack depends on it.

Two bare calls to the directory getter, with their results discarded, stay as bare FileUtil.getTabImageDir() calls. They are probably there to create the directory as a side effect, so I keep them rather than drop them. The night/default home-icon name is still built with BaseApplication.getAppContext().isNightMode(). The home-bitmap path for chrome://newtab/ is unchanged.

For testing, I want to pin down three things. A captured thumbnail path should sit under FileUtil.getTabImageDir() and so survive or be cleaned as TabImageCleaner expects. Two rapid captures of the same URL should produce distinct names. On a pad, cancelling a bookmark should still pass the title with a trailing space.